KPWebView tells the refresh handler how a refresh or load-more ended by sending bare numbers 0–3 as the message code. Nothing ties those numbers to their meaning. The codes sent should instead be the handler's named event values, so the two sides cannot quietly drift apart.

Today the refresh-finish path in KPWebView sets msg.what to 0 for success and 1 for failure. The load-more path sets 2 and 3. It then posts the message with the given delay through mHandler. RefreshOrLoadMoreHandler switches on the same literals. Only a comment in the handler says they line up with its EVENT_ constants. If anyone renumbers those cases, KPWebView would quietly trigger the wrong finish call, for example a load-more finish when a refresh ended.

I'll reference RefreshOrLoadMoreHandler's EVENT_REFRESH_SUCCESS, EVENT_REFRESH_FAILED, EVENT_LOADMORE_SUCCESS and EVENT_LOADMORE_FAILED directly rather than keep private copies in KPWebView. That gives one source of truth. The handler's switch should use the same names. While I'm there, its refreshFinish and loadmoreFinish arguments, and MyListener's, should use PullToRefreshLayout.SUCCEED and FAIL instead of 0 and 1. Behaviour should stay the same, so the constants must keep their current values. A test should post each outcome and check that the matching finish call and result reach the PullToRefreshLayout, and that the adapter is notified only on success.